The download core has a file-helper class whose name is a plain "FileUtils" with a trailing number. It says nothing about what the class is for, and it sits next to an ordinary FileUtils, so the two are easy to mix up. The class actually handles media work: building file names from URLs, picking extensions, reading video duration, size checks, and telling the gallery about new images and videos. I want it renamed to something that describes that job, updated at every call site across the app, with no change in behaviour.

Right now DownloadService calls FileUtils3 for almost every media-related step. It fills in a missing video extension with getUrlExtension and builds the cache name with filenameGenerate. It names the final file with genFinalFile, and retries with a UUID title if the first FileUtils.move fails. It reads duration with getVideoDuration, in both the path overload and the overload that takes the service context. It announces images through notifyImageInsert and everything except audio through notifyVideoInsert. It checks whether separated audio is already on disk with isFileExists and routes large payloads with greaterThan10MB. Right next to these calls, the same method uses a plain FileUtils for move. That is the confusion I want gone: a reader can't tell from the names which helper does what, and the "3" tells them nothing.

The cause is only naming. The class is a grab-bag of media helpers, so I'm calling it MediaFileUtils, which says what it holds. I considered folding its methods into the existing FileUtils or into StoragePathUtils. Both of those look like general or shared-core utilities, though, and the media-specific parts would sit badly there: gallery notification, duration probing, the size threshold. The other route is to keep the old name and just add a doc comment, which helps nobody reading a call site. A straight rename keeps every method signature and body as it is, so the change can be checked mechanically.

The rename reaches well beyond this service. SingleThreadDownloadTask uses it for extension lookup, genFinalFile and humanReadableBytes in its progress and speed text. PreviewActivity uses filenameGenerate, copy and the two notify helpers. ThumbnailTask, ThumbnailRunnable and WatermarkRemoveActivity use filenameGenerate for cache names. Other files use it too. Every import of app.media.download.core.util.FileUtils3 has to move, or the build breaks. I should also search for the old name as a string, for example in keep rules or anything that loads classes by name, because the compiler won't catch those. That still needs a look.

The edge case I care about most is file names that work as cache keys. The thumbnail strips and the watermark copy reuse a file when one already exists under the generated name. The merge step in this service does the opposite: it deletes any existing output with that name before writing. So filenameGenerate must give exactly the same output for the same input after the rename. I'm not touching method bodies, so it will. The same goes for the extension fallback order in SingleThreadDownloadTask: Content-Type first, then the URL suffix, then the media type's default. The separated-task check in this service also depends on isFileExists meaning the same thing, because it decides whether audio is downloaded first or skipped.

Nothing else in the flow changes. The fallback to a random UUID name on a failed move stays. Audio still gets no gallery notification. The check that returns -2 for separated or large tasks keeps the same conditions, and the Chinese failure messages stay as they are.

For testing, a full compile is the main guard, since a missed import fails right away. Beyond that, I'd add unit tests on the renamed class that fix its behaviour in place. filenameGenerate should be deterministic for a given input and extension. getUrlExtension should return the expected suffix for a typical media URL and an empty result when there isn't one. greaterThan10MB should be checked on either side of its threshold. humanReadableBytes should keep its current format. Those tests would catch any accidental change in behaviour hidden inside what should be a pure rename.